The scan-document presenter factory and several other injection factories and components refer to a type `io.reactivex.x` for their scheduler provider. That type's meaning is unclear, and it does not read as the RxJava scheduler these classes are meant to receive. The scheduler dependency should be typed as RxJava's `Scheduler` everywhere, so the code is readable, compiles against the real library, and agrees across the dependency graph.

Right now `ScanDocumentPresenter_Factory` imports `io.reactivex.x` and declares its `schedulerProvider` field, its constructor parameter and its static `create` parameter all as `Provider<x>`. The other factories and component implementations use the same pattern, for example `ProvideCardHelperFactory`, `TermsPresenterFactory` and `EnterTitleComponentImpl`. Their provider classes implement `Provider<x>`, and `get()` returns `component.mainScheduler()`. The intent is clearly the RxJava `Scheduler` that the component methods hand out. The odd name leaves that unclear, and it ties these classes to an identifier that probably does not match the library's public API.

I am choosing to rename the type to `io.reactivex.Scheduler` in place rather than wrapping it or adding an alias. That is the smallest change, and it keeps every constructor and `create` signature the same apart from the type argument. It has to be done consistently. The component implementations pass their scheduler providers into these factories, so if one file still used `x` the generic types would no longer line up. I also need to check that `mainScheduler()` on `ActivityComponent` and `PaymentComponent`, and the presenter and helper constructors, declare `Scheduler`; they probably do. A compile of the whole module is the real test. A small unit test could also check that `create(...)` with a stub `Provider<Scheduler>` produces a presenter that uses that scheduler.